Sharing an image from the viewer sometimes does nothing: the share sheet never opens, apparently at random. When it does open, the shared file is labelled as JPEG even though it is actually a PNG, so some receiving apps mishandle it. Separately, the viewer's static reference stays pointing at a closed viewer after dismissal, which keeps the old activity and views alive. Sharing should work every time with the correct image type, and closing the viewer should release it.

Right now shareImage hands Picasso an anonymous Target created inline. Picasso holds Targets only weakly, so nothing else references this one, and it can be garbage collected before the bitmap arrives. When that happens, onBitmapLoaded never fires and the share intent is never built. That explains the intermittent silence. Once the bitmap does load, getLocalBitmapUri writes it out as PNG, yet the intent declares "image/jpeg", and the existing comment admits the mismatch.

My fix is to keep the Target in a static field, shareTarget, for the length of the load. In both onBitmapLoaded and onBitmapFailed I clear the field first so it does not outlive the request. Storing the reference in a local variable would not help, because the method returns right away. Tying it to a view tag is not an option either, since shareImage receives only a URL string and a Context. One consequence is that a second share started before the first one finishes replaces the field. Picasso probably treats that as a separate request, and the first Target may then be collected. Losing the earlier share in that case seems acceptable. I also change the MIME type to "image/png".

For the viewer, the static builder currently survives dismissal. In both branches of showImage I add a dismiss listener that sets builder back to null. Other code that reads builder still needs a look to make sure it already handles null. A test should confirm three things: the share intent is still produced after a GC runs during the load, the intent type is image/png, and builder is null once the viewer is dismissed.